In list rows that get recycled, such as promotion rows, an image view keeps showing the previous item's picture. It also shows whichever download finishes last, even when that download belongs to an earlier item. If the new item's image fails to load, the old picture stays. Each row should show a placeholder until its own latest image arrives, so rows never display the wrong item.

Right now `ImageLoader.load` starts a fresh task for the view and does nothing else. `onPostExecute` sets the bitmap whenever it is non-null. So when an adapter reuses a row's `ImageView`, the old bitmap stays visible while the new download runs. An older, slower task can also land after a newer one and overwrite it. If the new URL fails, the bitmap is null and the stale image is never replaced. To fix this, `load` sets a placeholder (`R.drawable.ic_launcher`) at once and records the loader in the view's tag. `onPostExecute` then applies the bitmap only if the tag is still that loader, so only the latest request for a view can show. Cancelling the previous task would also work, but checking the tag covers the race without depending on cancellation timing.

One catch is that this takes over `setTag` on the view. Callers that already use the tag for a view holder would break, so I still need to check the adapters. A test should render a promotion row, confirm its real image appears, then make the next item's image unavailable and rebind the same row to that item. The test then asserts the row falls back to the placeholder.